The contacts person model only carries uid, puid, name, nickname, avatar, group role and a list tag. That is not enough for the new contact lists and rows. They group people by the first letter of the name's pinyin. They show the person's unit under the name, or a rank line in ranked lists, along with a flower count. They sort by usage counts and need to know whether a person's collection is public. A person also needs to be buildable from other sources, such as group members. Without these fields those screens cannot be built.

Today the person class holds uid, puid, name, nick, avatar, manager, type and topsign. It has getters and few setters. Equality is by uid, and that rule stays. The new row view wants a display name, a description line and the flower data. The letter grouping reads the full pinyin. The rank comparator reads counts from the user's flower data by sort mode. None of these exist on the person yet, so the model is the missing piece.

I'm adding plain fields, so the JSON-backed parcelable picks them up from the server answer: schoolname, fullpinyin, simplepinyin, phone, email, rights, showDesc and userFlowerData. I'm keeping rights as a String because it is a decimal bit set as delivered (8 meaning the collection is not public). Callers parse it rather than the model guessing a numeric type. The server-derived fields (pinyin, phone, email, rights) only get getters. puid, avatar, schoolname, showDesc and userFlowerData get setters. Other code probably fills these after the fact: converting a GroupMember (uid, puid, name, pic, schoolname) into a person, setting a rank line, or attaching flower data fetched separately.

getShowName returns the nickname when it is non-null and non-empty, else the name. A null name still comes back null, so callers showing it should cope with that. The row falls back from showDesc to schoolname, so showDesc must stay null unless a ranked list sets it; an empty string would blank the unit line. The flower data may be null, and both the row and the comparator already guard against that. Pinyin may be null or start with a non-letter; the grouping sends both to "#".

Elsewhere, the adapters, the contact list fragment, the letter bar and the group member conversion will consume these fields. They probably need a look to make sure each sets the fields it relies on. Tests should pin getShowName for null, empty and present nicknames. They should check that JSON with the new keys round-trips through parcel and deserialization. They should confirm that equality still depends on uid alone.